Several screens carry redundant casts, unused imports and stray double semicolons, and they clutter the build with warnings. In the everything-fragment of the life-information module, an item's bean is cast to Serializable before it goes into the detail bundle, and each loaded page is re-cast from the raw result. The code should read cleanly and compile without these warnings, while list clicks and paging behave exactly as they do now.

In FragmentEverything's item click handler, I cast adLifeList.get(position) to Serializable before calling putSerializable. That only makes sense if the element type is not already Serializable. AdLifeListBean probably implements it, but I need to confirm that, because dropping the cast only compiles if it does. Once the cast is gone, the java.io.Serializable import is unused. The comment also mentions a failed Serializable cast, which can no longer happen, so it should speak only of the out-of-range index. In the paging branch, obj is already held as bean and checked with bean.size(), yet addAll casts obj to List<AdLifeListBean> a second time. Passing bean removes a duplicate unchecked cast. I prefer this to adding @SuppressWarnings, which would hide the noise without removing it.

Behaviour should stay the same. An empty page still appends nothing, notifyDataSetChanged still runs, and the whole item still goes in as "bean" next to the separate extras. The same cleanup fits ExpressService, LetterModelAdapter, UnitaryDetailShare and the double semicolons elsewhere. A check should confirm that tapping a row still opens LifeInformationDetail with the right bean, and that loading more still appends rows.